Several names in LiveStreamActivity say the wrong thing about what they hold, and that makes the timer and dialog code harder to follow than it should be. The clock tick is called `myRunnable`. The full-screen dialog's size multipliers are called `dpWidth` and `dpHeight`, although they are plain factors and not dp values. In `checkVerify`, the result of the WRITE_EXTERNAL_STORAGE check is stored in `internet_Permission`. Rename these to describe what they do, with no change in behaviour. The test that counts queued timer callbacks must keep compiling and keep passing.

Three places in this activity use names that mislead. The tick Runnable posts itself every 100 ms and pushes the position to EvvaVel. It is stored in the field `myRunnable`, a name that says nothing about its job. The field is referenced in four places: the pause branch of the play handler, the cleanup that removes callbacks when `handler` is non-null, and both the remove and post calls in `runTimer`. In the dialog-sizing code, `dpWidth` and `dpHeight` are both 1.0f and get multiplied by `dm.widthPixels` and `dm.heightPixels`. The nearby comment already calls them factors. The "dp" prefix suggests density-independent pixels, which is wrong. In `checkVerify`, `internet_Permission` holds `checkSelfPermission(WRITE_EXTERNAL_STORAGE)`, so a reader looking at the if-condition would assume an internet permission is involved.

The fix is to rename each one: `myRunnable` becomes `timerRunnable`, the two dp names become `widthFactor` and `heightFactor`, and `internet_Permission` becomes `write_permission`. That last one matches the existing snake_case neighbours `read_permission`, `access_coarse_location` and `access_fine_location`. I considered making the factors constants or dropping them, since 1.0f does nothing. I'm keeping them as locals because the comment explains them as tunable multipliers, and removing them would change how the sizing code reads. I'm also not touching the Korean comments or the structure of the permission check.

`timerRunnable` has to stay a field with the same visibility. `runTimer` relies on removing and re-posting the same instance so a reconnect doesn't leave two tick loops running. A local or a fresh instance each time would break that. The field is also read from outside the class: LiveStreamActivityTest walks the main looper's message queue and compares `m.getCallback()` against `live.myRunnable`. That test needs the same rename, or it stops compiling. Other code might reference the field too, so I should search the project for `myRunnable` before finishing. The local variables can't be seen outside their methods, so renaming them is contained.

Behaviour must not change in any of the edge cases. If the stick never connected, `handler` is still null, so the null guard around `removeCallbacks` stays as it is. After a pause, `removeCallbacks` still targets the same object that `runTimer` posted. The dialog width and height still come out equal to the display size.

The existing queue-counting test is the right check. After one or more calls to `runTimer`, exactly one message whose callback is `timerRunnable` should be queued. After pause or destroy, none should be. If that count holds under the new name, the rename has kept the single-loop guarantee.